When a text command runs, its dialog should sit just below the chat box and its history panel, keeping its own size. The title line should reach the in-game chat by the same route other chat messages now take, so chat output stays consistent.

Right now the task calls dialog.setBounds with just an x and a y, 0 and chatBox.getSize().height plus chatBox.getTextLayout().y. The comment says the intent is only to place the dialog below the chat box, so the call I want is setPosition with the same coordinates. That moves the dialog without touching its size. The y calculation itself stays as it is. The title line is then written by reaching into getPlayState().getChat() and calling appendMessage on the chat box directly. Other senders, such as SendMessageAction, now go through the state's own chat-line method, so I route this one through the play state the same way. I keep the text and the true flag, and leave the overlay's appendLine call alone.

I also need to check that nothing else still depends on the two-argument setBounds. A test should pin down a few things. The dialog ends up at x 0 and y equal to the chat height plus the text layout's y, and its size is unchanged. The play state receives the line built from ChatBox.COLOR_TAG, the resolved title and the chat colour tag, with the flag set to true.